Blank checks, trimming, splitting and prefix removal are spread across the codebase through a project-local `StringUtils` helper instead of the standard Kotlin string functions. Callers should use the standard library directly, so the local helper stops being a dependency and the behaviour stays the same.

In this image loader, the check for a missing S3 key calls `StringUtils.isBlank(s3key)`. When the key is null or blank it only logs an error, and the load goes ahead anyway. Other files use the same local helper for `isBlank`, `trim`, `split`, `take` and `removePrefix`. I want the standard library to be the single source of this behaviour. From Java I call `StringsKt.isBlank` and import `kotlin.text.StringsKt`. The null check stays first, so the blank check never gets null, and the logging stays exactly as it is. The load still runs with a blank or null key.

The Kotlin files can use the extension functions directly and drop the `StringUtils` import. Some calls take their arguments in a different order, such as `take`, which has the string first, and `split`, which needs explicit `false, 0`. I have to reorder those carefully at each call site. The one `wrap` call turns into plain concatenation.

Tests should check that whitespace-only and empty keys still log the error, that null still does, and that a non-blank key does not.